GlideImageLoader, the banner image loader, calls the image library through short, unclear names like d_2.a().a(...), a_2 and b_2. Nobody can tell what it does from reading it. It should use the library's real Universal Image Loader API and behave exactly as it does now.

Right now displayImage in GlideImageLoader works out a url from the path, including FinishOrderModel.OrderPic's picurl. It then passes that url and the target ImageView to d_2.a().a(...) with YXGApp.mOptions and an anonymous a_2 listener whose onLoadingFailed takes a b_2. Those names hide the library's real types. The code compiles only against those specific class names, and a reader cannot see what anything does. The same cleanup is happening in other files, which now use ImageLoader.getInstance().displayImage, ImageLoadingListener and FailReason. I want this file to use them too.

One problem is that the class extends the banner library's ImageLoader. If I import the Universal Image Loader's ImageLoader, the two names collide. So I write its fully qualified name at the call site and import only FailReason and ImageLoadingListener. The listener bodies stay empty and the options stay YXGApp.mOptions, so behaviour should not change. A test should check that a banner still loads from a plain string path and from an OrderPic.